The HTTP layer only builds against a patched Volley. That fork gives a two-argument response delivery with a from-cache flag, a per-request URL hook, a finish hook and file-download helpers. The project is moving to stock Volley, so the request base class has to compile against the standard Request API. Callers must keep what they rely on: the URL is rebuilt from the request model on every send, callbacks still learn whether an answer came from the cache, and a dropped request stops holding its callback.

Right now MBaseRequest overrides deliverResponse(T, boolean), generateRequestUrl() and onFinish(). None of these exist on stock Volley's Request. The listener is typed as Response.Listener<T>, yet the code calls it with two arguments, which only works with the fork's listener. So I need to move to the standard hooks. getUrl() is public and overridable, and it can return requestModel.generateUrl() so the URL stays fresh on every send. deliverResponse(T) is the standard delivery. MHttpCallBack has to stop extending Response.Listener and declare onResponse(T, boolean) itself, and the local listener variable takes that type.

The cache flag is the tricky part. Stock Volley does not pass it to delivery, but it calls addMarker with "cache-hit" on a cache hit and "network-http-complete" after the network answers. I can override addMarker, set a protected isFromCache field on the first marker and clear it on the second. For a soft-expired entry, Volley delivers the cached answer first and only then queues the network refresh. So the flag should probably read true for the intermediate delivery and false for the fresh one. That ordering is worth pinning in a test. Request.finish is package-private in stock Volley, so I can't override it. cancel() is the hook I can override, and I'll drop mListener there. That means the release now happens on cancel, not on finish, and the doc comment has to say so.

Two small accessors help callers that used fork-only behaviour. getOriginUrl returns the model's real URL without the GET query, and setHeaders merges headers into the model. The file-download request also loses FileInterface and InternalUtils, so it needs its own handling. Tests should send signed models through the queue, check that callbacks run on the main thread, and check that business errors still reach the error listener.